The comment detail screen should tell readers how many replies a comment has, in a header reading "全部回复" followed by the number. That count needs to match the server's total for the comment. Today nothing in the tests pins it down, so a wrong or missing count could slip through unnoticed.

The existing test opens the detail screen for comment 7001. It checks that the author "chart_watcher", the comment text and the reply "Steady since 2019" are visible. Then it overrides the "/comment/replies" route to check ordering. I want to assert the "全部回复 N" header while the real route is still in place, before that override. Writing N as a fixed number would be fragile. Other tests may post replies to the same comment, so the total depends on which tests ran first.

Instead I fetch "/comment/replies.json?comment_id=7001" through the existing PostStatusActivityTest.get helper. I parse it with Gson's JsonParser and read total_count, then expect the visible texts to contain exactly "全部回复 " plus that number. I also require the count to be above zero. The comment already shows one reply, so a header that says zero would mean the count is not wired up. This relies on the response carrying total_count. Whether the screen reads that same field probably still needs a look.